The footer CTA binding class (ProviderFooterCtaBinding) calls into ViewDataBinding with an argument order and a method name, b, that do not match the library's published API. It probably fails to build or behave correctly. It should construct and bind through the standard data binding entry points, like the other generated bindings.

Right now the constructor hands ViewDataBinding the root view first, then the observed-field count 0, then the binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.b with view, layout id and component. The library's constructor takes the component first, then the root, then the count. Its static helper is bind(bindingComponent, view, layoutId). The name b is unclear and the order differs, so I will switch to the published signatures and reorder the arguments. I will not add an adapter layer, because the other binding classes follow the same pattern.

The same mismatch sits in sibling bindings such as ProviderFooterInstantCtaBinding, ProviderFooterCtaNewBinding and ItemHeaderBinding. Some of those also reference DataBindingUtil.b or sDefaultComponent where getDefaultComponent() belongs. This file's other static helpers still need a look for the same thing. A test should bind an inflated provider_footer_cta view and check that the right binding type comes back with the component passed through.